The order-info goods item layout now carries its own product name, SKU, price, tag, count and avatar views. Screen code cannot reach them through the item's view binding: the binding only exposes the older image, name, price, count, total and bold-number views. Code that fills in an order row has to look these views up by hand, which is error-prone and bypasses the binding's missing-view check. The binding should expose them as tvName, tvSku, tvPrice, tvTag, tvCount and ivAvatar. They should be required and checked the same way as the existing views.

Today OrderInfoGoodsItemLayoutBinding holds non-null references to a fixed set of child views and receives them through one constructor. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside the missingId block, breaking out on the first null. Because each step assigns id before searching, the failure path can ask the resources for the name of the id that failed and throw a NullPointerException reading "Missing required view with ID: " plus that name. Only when every lookup succeeds does it build the binding. None of tvName, tvSku, tvPrice, tvTag, tvCount or ivAvatar has a field, so callers cannot use them.

The fix follows the pattern the class already uses. Each new view gets a final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup step in bind that sets id first and then breaks to missingId on null, and the final constructor call passes the six results. The new lookups reference R.id, so the app's R class must be imported into the binding. I could instead give the binding nullable fields or have callers call findViewById themselves. But the class plainly treats every exposed view as required. Keeping that contract means a broken layout fails early with the view's resource name rather than as a null later in a row adapter.

Doing this has edge cases. Every layout variant that inflates through this binding must now contain all six ids. If any is missing, bind throws, even if that screen never uses the new views. The lookups are generic, so a view whose real class does not match the declared TextView or ImageView fails with a cast error rather than the missing-view message. The ordering of arguments matters most. Five of the new parameters are TextView and sit beside several existing TextView parameters, so swapping two of them still compiles, as the comment above the return warns. The parameters, assignments and final call all follow the same order: tvName, tvSku, tvPrice, tvTag, tvCount, then ivAvatar.

Beyond this file, the layout XML needs views with these ids and matching types; that still needs a look. Any code that calls the public constructor directly breaks at compile time and must pass the new arguments. Other bindings are being extended in the same way, including FragmentNewMineBinding, ActivityInputSmsCodeBinding and LayoutGoodsDetailDecBinding, so their layouts need the matching ids too.

A test should inflate the layout through the binding and check that each of the six fields is non-null. It should also check that each is the child found by its own id, for example tvSku's id equals R.id.tvSku, since that catches swapped arguments. A second case should bind a view tree lacking one of the new ids. It should assert a NullPointerException whose message names that id.